The response classes under the retrofit vo package, including TeamListVO, PlayerInfoVO, PlayerSimpleInfoVO and the list and base wrappers, mark their JSON keys with an annotation imported as c_2 from the package b.d.b.v. That name says nothing about its purpose. A reader cannot tell that it maps fields to JSON keys, and it hides which library reads it. These classes should declare their JSON key mapping with Gson's standard annotation. The key strings and the field types must stay exactly as they are, so every API response still binds to the same fields.

Every field in TeamListVO carries @c_2 with a string that matches the field name. Examples are addinfo, altText, seq and userank. The import is b.d.b.v.c_2, and what that type is remains unclear from its name. The sibling classes follow the same pattern: PlayerSimpleInfoVO, PlayerInfoVO, YearGameScheduleDataListVO, GameResultDataListVO, RankYearInfoVO, PredictionRedeemVO, GradeBaseVO, PointHistoryChildVO, ListBaseVO and PredictionSetListVO. The strings are plainly JSON keys, and Gson probably binds these classes through Retrofit. So the annotation I want is com.google.gson.annotations.SerializedName, which Gson documents and honours for exactly this purpose. Anyone maintaining these classes then sees immediately how a field maps to the wire.

The change is mechanical. In each file I swap the import and rename every @c_2 to @SerializedName. I leave each key string untouched. Some keys look odd but have to stay as written. PlayerInfoVO has both vplrbirth and vPlrBirth, which differ only in case, and both must survive as separate mappings. Spellings like tplrcarrer also stay as they are. I won't change any field types while I'm here, even where the comments point out awkward ones. seq and userank are ints that read 0 when unset. orderbyval, iplrviewsort and iteamidx are Strings that sort as text. Changing any of those would alter behaviour, and this task is only about the annotation. The comments stay too.

I could leave c_2 in place and just document it, but that keeps an opaque dependency in every class. Adding a local alias annotation would still need something to teach Gson to read it. SerializedName needs no extra wiring. More classes in the package beyond the ones I've listed use c_2 as well, and they all need the same treatment in one pass. If they don't change together, c_2 stays in use and the codebase mixes two conventions. Afterwards I should search for remaining references to b.d.b.v.c_2. I should also check that Gson is declared as a dependency and that any keep rules for the vo classes still cover fields annotated with SerializedName.

Tests should confirm that binding is unchanged. Deserializing a sample TeamListVO payload should fill each field from its key, including the camel-case ones like altText, fileFlag and filePath. A PlayerInfoVO payload with both vplrbirth and vPlrBirth should set the two fields independently. Nested wrappers should also bind: ListBaseVO's responseDataList, GradeBaseVO's responseDataList alongside the ResponseVO fields, PredictionSetListVO's sets, and PredictionRedeemVO's redeem. Round-tripping each class through Gson should give back the same key names.